When the item list is sorted or filtered, pressing Enter on a row, or deleting the selected item, acts on the wrong item. It picks whichever item sat at that position before sorting. Enter and delete should always act on the item the user actually selected.

The Enter handler and deleteItem both take table.getSelectedRow() and use it to index straight into list. That row number is in view coordinates. Once the table has a row sorter and the user sorts or filters it, view order no longer matches the order of list, which follows the model. So the wrong ViewInventory goes to addItem, and deleteItem reads the wrong itemId. The new negative-stock and negative-value renderers already translate rows with convertRowIndexToModel, so the list is probably sorted somewhere now.

The fix is to pass the selected row through table.convertRowIndexToModel before indexing list. I could drop sorting instead, but that takes a feature away. deleteItem later removes a row from the model, and that index should also be the model index. I still need to check that the removal uses the converted row. One edge case: with no selection, getSelectedRow returns -1. I need to check how convertRowIndexToModel treats that. A test should sort the table, select a row, and assert that Enter and delete act on that row's item.